Each chart pane (upper, middle, lower) lays out its parts differently. A pane built without the price-axis flag gets no left or right price axis at all, so a sub-pane cannot show one even when the axis display setting asks for it. The time-frame price info strip sits on every pane and cannot be turned off for a pane that should not carry it. Axis labels also always use the currency pair's decimal places, so a technical pane with its own configured digits shows wrongly rounded values. Each pane should choose its parts, always have price axes, and label them with the right precision.

Right now the `ChartViewComponent` constructor takes `isMain`, `isVerticalInfo`, `isHorizonInfo`, `isTrendLine`, `isAlertComment` and `isBox`. The `ChartHorizonDetailInfoPlotViewport` is always created and put at NORTH, and nothing ever hides it, so every pane shows the time-frame price info. The left and right `VerticalInfoPlot`s are only created when `isVerticalInfo` is true. Otherwise they stay null, and `dispose` has to check for that. So whether a pane can show a price axis is fixed when it is built, and the display setting for axis position has nothing to act on in a pane built without them.

I want the panes to differ in a different way. Every pane gets both price axes, and their position follows the display setting, which is what `isMain` already describes for the main pane. What varies between panes is whether the time-frame detail strip is visible. So I am dropping `isVerticalInfo` and adding `isHorizonDetail`. I will always build the detail viewport and add it to `viewports`, but call `setVisible(isHorizonDetail)` on it. I keep it in the layout and in the viewport list rather than leaving it null because the chart sets a border on it. Keeping it present means that border code and the loops over `viewports` (dispose, updates) need no null handling. Once the axes always exist, the null check in `dispose` can go.

The parameter order changes, with `isBox` now third and `isHorizonDetail` seventh. Every call site passes bare booleans, so a caller I miss could still compile and silently pass the wrong flags. I have to find every construction of `ChartViewComponent`, probably in the chart pane or manager that builds the stacked panes, and rewrite each argument list by meaning, not by position. The Javadoc also needs to match the new parameters, and the class comment should say that each pane chooses what it shows.

The second problem is in the axis label drawing. `fractionDigits` comes only from `key.getCommodity().getFloatLength()`. A pane showing an oscillator or another technical with its own scale still gets three or five decimals from the pair. I will keep the pair's digits as the default. Then, for each technical in `calculations`, I look up its `TechnicalProperties` through `getTechnicalsManager().getPropComponent(technical, no)`. If it has a `getRulerInfo()` with a non-null `getFloatLength()`, that value is used. I null-check the properties, the ruler info and the float length, because many technicals probably configure none of them. If more than one technical on a pane sets a float length, the last one in `keySet()` order wins. That is acceptable for sub-panes that usually carry one technical, but it does depend on map iteration order, so I should check which map type `calculations` is.

Other code that compares `leftVerticalInfo` against null, or that assumed the detail strip was always visible, probably exists elsewhere in this class or in the pane. That still needs a look.

For tests, I want to build a pane with `isHorizonDetail` false and check that the detail viewport is present but not visible, and that both vertical axis plots exist whatever flags are passed. Disposing a pane that was built with everything off should not throw. For the labels, one test gives a pane a technical whose ruler info sets a float length different from the pair's and checks that the labels use it. Another leaves the ruler info unset and checks that the pair's digits are still used.